HttpConnection's post request leaks resources. If reading the response throws, the input stream and its reader stay open. Each call also builds its own HTTP client whose connection manager is never shut down. Repeated requests should release their streams and connections every time, including on failure.

Right now the post method wraps the response stream `ip` in a UTF-8 `InputStreamReader`, reads it in 1024-char chunks into a `StringBuffer`, and only then closes `ip` and `reader`. If `read` throws partway through, neither close runs. I'll move the read loop and the assignment to `result` into a try block and do both closes in a finally block. That way the stream is released whether the read finishes or fails.

The method's own finally currently calls only `closeExpiredConnections()` on `this.client`. That trims idle connections, but the manager stays alive. Each post makes its own client, so nothing else reuses that manager, and I'll call `shutdown()` right after. The comment will say why shutting down is fine here. If the client is ever shared across calls, this has to be revisited. A test should check that the stream is closed when a read throws, and that the connection manager is shut down after both successful and failing posts.